The view-visibility helper in app.core is called `show2`, which reads like a stray duplicate next to `hide` and confuses anyone using it. It should be named `show` to match `hide`, and callers such as HomeActivity should use that name.

HomeActivity imports `app.core.show2` and calls it in two places: on the `lotPremium` view and on `fragmentContainerView` at the end of the routine that hides `containerHome`, `containerDownload` and `containerTrend` before revealing the chosen container. The same routine already uses `hide()`, so the pair `hide`/`show2` is inconsistent. The likely reason the "2" suffix exists is a name collision with some other `show` that still needs a look. I can't tell from this file alone whether a plain `show` extension on View already exists in app.core or whether the rename has to be made there as well.

I'm renaming rather than adding a `show` alias next to `show2`, because an alias would keep two names for one behaviour. That means every other caller of `show2` across the project has to move too. I also need to make sure `show` doesn't become ambiguous with an existing `show` member, for example on dialogs or fragments. The behaviour should stay the same. A check should confirm that the container selected in the routine becomes visible and the other two stay hidden.